CITCmdExecutor.runCommand builds the bin directory path from a home-directory field that may never have been loaded, so unless the home directory was looked up earlier it points at "null/bin" and the command fails as a missing bin directory. It also reports success (0) when running the command hits an IOException or an interruption. Callers need a correct path and an honest failure code.

Right now runCommand reads the citHomeDirectory field directly, both in the non-OS/400 branch (appending "bin") and in the OS/400 branch (using it as is). That field is only filled in by getCitHomeDirectory, so a caller that goes straight to runCommand gets a File for "null/bin" or "null", and the existing comment admits as much. The fix is to call getCitHomeDirectory() in both branches, which loads from the ini file when the value is not yet known. I'd rather do that than add a separate load step inside runCommand, since the getter already holds the caching logic. If the ini lookup still fails, the bin-directory check should still catch it and return -2, though how the getter behaves in that case still needs a look.

The second problem is the catch blocks. IOException and InterruptedException are logged and traced, but rc stays at 0, so a failed launch looks like a success. Both catches should set rc to -1. In the interrupt case I also restore the thread's interrupt flag so callers higher up can still see it. The doc comment needs updating to describe -1. Tests should cover runCommand with no earlier getCitHomeDirectory call resolving the real bin path, and an IOException from launching the command returning -1.